The geometry helpers that the face warper relies on are being renamed. The scalar interpolation helper in PointGeometry and the float distance helper in FloatGeometry get new names, so the warper no longer compiles against them. The goal is to bring the warper in line with the new names and keep every warp exactly as it is today: the chin, jaw, face-contour, cheek and mouth adjustments must produce the same point positions. This is purely a naming alignment. Any visible change in how faces are reshaped would count as a regression.

The warper pulls most of its math in through static imports from PointGeometry: clamp, clampValue, distanceBetween, inverseLerp, lerp, lerpPoints, offsetRightOfLine and pointLineDistance. The lerp it imports is only ever called with floats. It blends a left-side strength and a right-side strength, such as chinRangeL2/chinRangeR, rangeL/rangeR or leftMag/rightMag, across a run of contour indices, using the fraction m from inverseLerp. PointGeometry also has a PointF lerp, which it uses internally in expressions like lerp(p0, p1, distance / d). So one bare name covers two meanings. In the mouth section the warper also calls FloatGeometry.distance to get the mouth magnitude, the 23↔9 jaw length jl, and the two side-gating ratios.

The helpers are being renamed. The scalar interpolation becomes lerpScalarAlt, which makes clear it works on floats and not points. The float distance becomes distanceBetween, matching the name PointGeometry already uses. I don't understand the reason for the "Alt" suffix, but it is the name the helper now has, so the warper has to use it. The fix here is mechanical: swap the static import and update every call site. That covers the chin loops over 162..176 and 176..190, the 165..187 offsets, the 4..28 and 7..25 jaw loops, the 0..32 contour loops, and the 13..16 and 17..19 cheek loops. For the float distance, it covers the four calls in the mouth block.

I could keep a local lerp helper in the warper or add a forwarding alias in PointGeometry. I'm not doing either. A second name for the same operation is exactly the ambiguity the rename removes, and an alias would let new call sites keep using the old meaning. Calling the new names directly keeps the warper consistent with the helper classes. It also means any leftover use of the old names shows up as a compile error and not as a silent mismatch.

PointGeometry is also gaining a clamp overload that takes a point, two line points and a distance. It moves the point toward its foot on that line and never past it, or away from the line for a negative distance. The warper already imports clamp statically. The new overload differs in arity and parameter types from whatever the warper calls today, so the existing calls should still resolve to the same method. That is worth a quick check, though, because a static import brings in every overload of the name. I am not changing any clamp call in this file.

Nothing numeric changes. The apex handling at index 176 still halves r or s once per loop, because the point is moved by both the left and right passes. The sqrt and abs weightings stay the same. The mouth gates still compare against jl with 0.1f on one side and 0.1 on the other, and a zero jl still divides exactly as before. Other callers of the old lerp and distance names elsewhere in the project still need a sweep, since those renames reach past this file.

A test should run each warp on a fixed landmark set and compare the output point arrays with values captured before the rename. The cases to cover are the chin and jaw adjustments with unequal left and right strengths, so the interpolation is actually exercised, and the mouth adjustment with points placed on both sides of the 10% threshold. The test should also check that lerpScalarAlt gives the same results as the old scalar lerp at m equal to 0, 0.5 and 1. It should do the same for FloatGeometry.distanceBetween, including identical points.